The owner-house manager data screen cannot yet work with the layout's customer "show/look" row (its title and value) or with the change-customer content block. The screen should be able to fill in that row and show or hide that section, so those figures reach managers.

Right now OhManagerDataActivity binds the project and customer widgets through ButterKnife, including tvCustomerTitle, tvChangeFollowCustomer, rlProjectContent and rlCustomerContent. Nothing is bound to the customer show/look title and value, and nothing is bound to the change-customer container. The activity code has no handle for setting that text or toggling that block. I follow the existing pattern: @BindView fields for tvCustomerShowLookTitle and tvCustomerShowLook as TextViews, placed near the deadline and customer titles, and rlChangeCustomerContent as a RelativeLayout, placed next to the other rl*Content containers. Calling findViewById by hand would break with the convention used across the class.

Each binding needs a matching id in the activity's layout, with a compatible view type. Otherwise ButterKnife throws at bind time for a required view, so the layout XML probably needs a look or an update. The code that fills these fields and sets visibility still has to be written, following how the sibling customer rows are handled. A test should open the screen and confirm it binds without crashing and that the new row and block render.